The map operator does not build against real RxJava 2. It extends and refers to types that exist nowhere in the library: AbstractObservableBase, FlowSubscriber, SubscriberBase and ConditionalSubscriberBase. It also lacks the imports it needs. The same cleanup is under way across the package.

What is wanted is for ObservableMap to compile as an ordinary RxJava 2 Flowable operator over the standard Reactive Streams Subscriber. Its behaviour must stay the same: nulls and exceptions from the mapper go to fail, conditional subscribers keep tryOnNext, and fusion still works.

Today ObservableMap takes a Flowable<T> source but extends AbstractObservableBase. Its subscribeActual takes a FlowSubscriber, and its two inner subscribers extend SubscriberBase and ConditionalSubscriberBase. None of these names matches an RxJava 2 type. The file also has no import lines, so even the real types it uses, Function and ConditionalSubscriber, do not resolve. The logic itself looks sound. subscribeActual checks for a ConditionalSubscriber and wraps it so tryOnNext survives, and otherwise uses the plain wrapper. Only the type names and imports are wrong.

I'll map each unclear base onto its real counterpart. The subscriber bases become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber from io.reactivex.internal.subscribers. The parameter type becomes org.reactivestreams.Subscriber. The operator base becomes AbstractFlowableWithUpstream, which I'm adding to the package because RxJava keeps its own copy package-private. It extends Flowable, implements HasUpstreamPublisher, and null-checks the source.

I also need imports for Flowable, Function, ObjectHelper and ConditionalSubscriber. The bodies of onNext, tryOnNext, requestFusion and poll probably rely on protected fields of the fuseable bases, such as actual, upstream, qs, done and sourceMode. I still need to check them against the real field names. ObservableDistinctUntilChanged had a qs/qd mismatch of exactly this kind. I'd also check that the constructor still passes the source to super.

The tests should cover these cases:
- A mapper that returns null reaches onError.
- A mapper that throws reaches onError and cancels upstream.
- A ConditionalSubscriber downstream still receives tryOnNext results.
- Sync and async fusion poll mapped values correctly, including null handling in poll.